The rate-app screen uses its own rating widget, which duplicates the shared star rating view used elsewhere. The screen should use the shared star rating view instead. Its test should set the score through a real tap, not a direct setter, so touch handling is actually covered.

Today the activity casts `R.id.ratingView` to `RateAppView` in three places: in `setupViews`, where it sets the telemetry name and turns off animation, and in the positive-click and `RateAppEvent.Close` paths, where it reads `getScore()` for `RateAppAnalytics.trackScore`. The test calls `setRating(3f)` directly, so it never touches the tap-to-score logic. I want every one of those casts to be `StarRatingView`. The layout for `ratingView` probably needs to declare that view too, and I still need to check that.

`StarRatingView` sends its tap telemetry through `Telemetry.track` with an `EventBuilder`. `Telemetry` needs a method that accepts a built event and sends it, and the event type has to come from `AnalyticsEvent.Type`. In the test I dispatch an `ACTION_DOWN` at half the view's width, which falls on the third of five stars, and I assert the score is exactly 3 with zero tolerance. This matters because the score is a float and half-star values like 4.5 can occur. The assertion only means something if the view has a nonzero width after Robolectric setup, so that still needs a look.